Clicking a history prescription template runs through the numbered static helpers `access$4900` and `access$4500`, reached via the adapter's `activity`. Nobody can tell from the code what a click does. The listener should instead state its behaviour directly: re-prescribe the clicked history item, then record the "a2ox2.p_template.history.clk" tracking key. The order and the item stay as they are today.

Today `HistoryTemplateClickListener.onClick` calls the static `access$4900` with `parent.activity` and the item. It then calls `access$4500` with the history click key. Those helper names are unclear, and the comment can only say which argument goes where. The listener already keeps its own `activity` reference, yet it ignores that and reaches through `parent.activity`. I will call `openHistoryPrescription(item)` and then `trackSpm("a2ox2.p_template.history.clk")` on the stored `activity`, which keeps the current order. For that, both methods in `RevisitPrescriptionPreviewActivity` lose their `private` modifier and become package-private.

The adapter type for `parent` also changes to match its new name. `HistoryDetailClickListener` gets the same treatment with `openHistoryDetail`. `PrescriptionCommonSendListener` gains an `activity` parameter, and its bind site passes `RevisitPrescriptionPreviewActivity.this`. I still need to confirm that the adapter constructs this listener with the same activity instance that `parent.activity` held. A test should click a bound item and check that `openHistoryPrescription` receives that exact item before `trackSpm` receives the history key, once each.